The Kotlin adapter and view holder classes spell out a redundant `constructor` keyword on their primary constructors. Linters and IDE inspections flag this as noise. The declarations should use the idiomatic short form, with no change to behaviour, so the warnings go away and the code stays consistent.

Right now `GoodsAdapter` declares its primary constructor as `constructor(private val click: ...)`, and the nested `GoodsViewHolder` does the same with `constructor(val viewBinding: ItemGoodsBinding)`. Neither has annotations or a visibility modifier on the constructor, so the keyword adds nothing. Kotlin only needs it when something like `private constructor` or an annotation such as `@Inject constructor` has to attach to the constructor. Here it only triggers the "redundant constructor keyword" inspection.

Dropping the keyword leaves the signatures, the `click` callback, the `viewBinding` property and the `RecyclerView.ViewHolder(viewBinding.root)` superclass call exactly as they are, so call sites are unaffected. Other classes in the project probably carry the same pattern and need the same cleanup, but I still have to check each one. Any constructor that has annotations or a modifier must keep the keyword. No new tests are needed. A successful compile, with existing usages still building, confirms the change is purely syntactic.